Sharing crashes when no share listener was supplied: cancelling the platform chooser, or failing to download the share image, calls the listener unconditionally. Also, a failed image download still leaves a path set on the share data. The listener should be optional, and no image path should be recorded unless the download succeeded.

In ShareHelper, the anonymous callback's cancel() calls listener.onCancel(null) directly. The image-failure branch builds an error message from R.string.download_image_failed and calls listener.onError(platform, ...) the same way. If a caller shares without a listener, either path throws a NullPointerException. The download step also calls data.setImagePath(savePath) whatever downloadImage returned, so a missing or partial file at the md5-named cache path can look like a valid image to later code that reads the path.

I'll guard both listener calls with a null check rather than requiring a listener or substituting a no-op one. That keeps the public contract unchanged. I'll set the image path only when result is true, and the method still returns result. Other listener call sites in the file probably need the same guard, so I should check them. Tests should pin three things: cancel with a null listener does not throw, a failed download with a null listener does not throw, and a failed download leaves imagePath unset.